The editor misbehaves when a picture cannot be read or a save cannot be written. A missing file, or one that is not really an image, should leave the editor open with no picture. Pressing save then should do nothing, not crash or hand on a bad file. When the storage is full, save should report that storage is unavailable instead of announcing an empty file, and the next save should try again once there is room. The HD toggle should not reload for filters that stay at low quality. Imported images should survive the activity coming back, and file and asset streams should be closed.

Today `decodeFile` returns whatever the second `BitmapFactory.decodeStream` call produces. For a file that exists but is not an image, such as a text file named `.jpg`, that is null, and no exception is thrown. Its javadoc even promises null on error. The caller's "Could not load image" handling therefore probably catches only a missing file. Undecodable content slips through as a null bitmap. I will make `decodeFile` throw an `IOException` when the decode yields null, so both cases go down the same error path. I will update the javadoc to match: it returns a bitmap or throws. Both `FileInputStream`s it opens are currently left for the garbage collector, so I will close each one after its decode. I will do the same for the asset streams behind the filter thumbnails.

With no picture loaded, the save menu item still starts the StatFs check and the save. I will make `R.id.save` stop early when `image` is null. That is simpler than teaching `SaveTask` and `writeBitmapToFile` to cope with a missing bitmap, and it covers the plain file path and the `ACTION_SEND` import path alike.

The write path has two holes. `Bitmap.compress` reports failure through its return value, which is ignored. An `IOException` is logged, and then the code falls through anyway: it sends the media scanner broadcast and hands back a file that may be empty. I will treat a false from `compress` as an `IOException` and return null from the catch block. I expect the existing post-save handling to turn a null result into the storage-unavailable dialog, as it seems to do for a missing folder, but that needs a look. In `SaveTask`, `changeMade = false` runs regardless of the outcome, so after one failed write every later save would reuse a null `lastFile`. Setting `changeMade = lastFile == null` keeps the flag raised after a failure, and the next save then writes again. The field comment should say that reuse only happens after a successful write.

Imports go through `managedQuery`, which hands the cursor to the activity to requery when it comes back. The cursor is probably closed after the path is read, and requerying a closed managed cursor is what breaks. I prefer `getContentResolver().query` to dropping the close, because a one-shot path lookup has no reason to be managed by the activity. I still need to confirm that the cursor gets closed.

Both the HD button and the `R.id.hd` menu item flip the quality and then always call `loadImage`. For a filter whose `canUseHighQuality()` is false, that reload gains nothing, since the filter keeps the low size. I will still record the quality change but skip the reload in that case, in both places.

The tests should pin down these outcomes. A missing file, a non-image file, and the same non-image file arriving through `ACTION_SEND` should each leave the editor open with no picture. Pressing save in each case should start no activity, and each should log "Could not load image". For the full-disk case, I can point the names the next few seconds would produce at /dev/full. A save should then show the storage-unavailable dialog and start nothing. After the links are removed, the next save should produce a non-empty file. For imports, no cursor the activity manages should be closed.